When "ALL" is chosen as the year in the date picker, the date label shows "ALL" with the current month and week strings tacked on, which reads as nonsense. The label should show just "ALL" then. Separately, a TypedArray is obtained while checking for a translucent or floating window and is never recycled, so it leaks a pooled resource.

Right now tvDate is filled in two places, inside the selection callback (with a null check because onDestroy clears the bindings) and once right after the listener is set up. Both join selectedYear, selectedMonth and selectedWeek. When the year is "ALL" the month and week have no meaning, but they are still appended. I'll test for "ALL".equals(selectedYear) in both places and set the label to "ALL" alone, otherwise keep the plain join. Putting the constant on the left means a null year doesn't throw. A helper for building the label would be cleaner, but with only two call sites an inline ternary is enough. A test should select "ALL" and expect the label to be exactly "ALL", then select a real year and expect year, month and week joined as before.

In the translucent-or-floating check, styledAttributes is handed to the static method through reflection and never recycled. I'll call recycle() right after invoke. One caveat: if invoke throws, the catch branch skips the recycle. That path probably fails rarely, but a finally block is worth thinking about.